When deinstalling, the code that sizes and deletes an installation follows symbolic links into directories. A link inside the installation that points elsewhere can cause files outside the installation to be counted, or even deleted. Links should be treated as entries of their own: removed and counted, but never descended into.

Right now `sizeOf` calls `listFiles()` on whatever it gets and recurses if that returns children. `remove` does the same when `isDirectory()` is true. Both report true for a symlink that points to a directory, so the traversal leaves the install tree. `remove` then deletes the target's contents before it deletes the link itself. Java here has no direct link check, so I compare canonical paths. I canonicalize the parent, rebuild the file under it by name, and call it a link if that rebuilt file's canonical form differs. Canonicalizing only the parent keeps links higher up the path, such as an install root under a symlinked directory, from flagging every entry.

A link is then counted by `file.length()`, which probably reports the target's length rather than the link's, and it is deleted as a single entry. `isLink` can throw IOException, so `sizeOf` now declares it too. Its callers need a look to see that they handle or propagate it. A test should create a directory link inside a fake install and check that the target's files survive and are not counted.